The video-screen tests are unreliable in two places. First, they read the screen title by looking up the title id on the activity, but rows in the screen's list can hold views with the same id, so the "scan ends" wait and the count checks can read a row's text instead of the header. Second, the long-press test measures wall-clock time from "ready" to "stopped" and expects 4–7 seconds. Under Robolectric the clip's position does not follow real time, so that window is wrong. The tests should read the screen's own title and check that a non-member's preview stops past 4 s with the member prompt shown.

In this video test class, open builds the activity and then waits until the title contains "(". It captures the TextView with findViewById(R.id.title) before waiting, and title(Activity) does the same lookup. findViewById returns the first match in the hierarchy, and list rows may reuse the title id. So the check can latch onto a row and pass or fail for the wrong reason. I'll add a title(Activity) helper to the shared Media support class. It reads the activity's own "title" field by reflection through the existing field helper. If there is no such field, it falls back to findViewById. This test class, the voice scan test, and the 72-hour video test will all use it. I prefer this to walking the view tree for the header, because the field is the exact view the screen itself updates. The fallback keeps screens that don't declare the field working. I also make the wait call the helper on each poll rather than hold one view captured up front.

The long-press test currently waits for STATE_READY, takes SystemClock.uptimeMillis(), waits for getPlayWhenReady() to go false, and requires the elapsed time to be at least 4000 and under 7000. Robolectric's audio output takes the whole clip at once, so the playback position leaps ahead while little clock time passes. Elapsed time therefore doesn't reflect what played. What I can pin down is the end state. Once playWhenReady turns false, getCurrentPosition() should be above 4000. That means the screen's periodic check stopped playback where it was, rather than rewinding as it would at the natural end. The vip_layout view should also be VISIBLE. I'll leave a short comment explaining why the position is used instead of timing, and tweak the Javadoc to say "past 4 seconds".

With the timing gone, the SystemClock import goes. The ready wait isn't needed either, since the stop wait covers it. The voice test has the same timing problem, so it gets the same treatment, except it asserts the latest toast reads "试用结束！" instead of checking a layout. The QQ case in the scan test can fold into a single expression. Its behaviour is unchanged.

Edge cases: the comparison is strictly greater than 4000, which matches "past 4 s". If reflection finds a "title" field that isn't a TextView, the cast will throw, so that would need a look per screen. The 30000 ms scan wait and the 15000 ms stop wait stay as they are.